When a supply contract expires while the business owner is offline, the diamonds held in escrow for it simply disappear. They only come back if the owner happens to be online at the moment the board notices the expiry. Otherwise the contract is dropped and nothing is refunded. That silently destroys a player's diamonds for something outside their control. An expired contract's escrow should stay owed to its owner until they are next online, then be returned to them. The owed amount also has to survive a server save and restart.

Today `cleanup` walks the contracts and removes every one whose `expiresAt` is at or before now. It hands the `rewardDiamonds` back only when `server` is non-null and `m_11259_` finds the owner among online players. In every other case the contract is removed with `m_77762_()` and the escrow is gone. `active(server)` calls `cleanup` first, so any player opening the board, such as a buyer, can trigger the expiry of someone else's contract while that owner is away. The class comment even promises that escrow stays "until the contract is delivered, cancelled or expires", but it does not say what happens after expiry. That gap is where the loss happens.

One option would be to leave expired contracts in `contracts` until their owner shows up. But `active` returns `contracts.values()`, so stale contracts would stay on the board. Every other operation that looks up a contract by id would also need to learn about expiry. I would rather separate the two concerns. Expiry always removes the contract immediately. Its diamonds move into a ledger of owed diamonds keyed by owner UUID. Using `merge` with `Integer::sum` means several expired contracts for the same owner add up into one entry instead of overwriting each other.

The payout becomes a second step inside `cleanup`. When `server` is non-null, I go through the owed entries. For each owner who is online, I give them a stack of diamonds for the whole amount, mark the data dirty and drop the entry. Entries for owners still offline stay. A null server now means "pay nobody yet" rather than "refund nobody ever", so the doc comments on the class, on `active` and on `cleanup` need rewording. I pay from the ledger on every cleanup, not only at the moment of expiry. Because of that, the owner collects the next time anyone opens the board while they are online; they do not have to be the one who opens it. Whether `give` copes with a large amount or a full inventory is worth a look, since the whole sum goes out as one `ItemStack`.

The ledger has to be saved, or a restart between expiry and the owner's return loses the diamonds again. I'll write it in `m_7176_` as a list of compounds with an owner UUID and a diamond count. `load` will read it back the same way it reads businesses. An older save has no such list, so reading it should yield an empty list and load cleanly.

Edge cases to consider: a contract that had been accepted but not delivered still refunds its owner, exactly as before. `m_77762_` is called both on expiry and on payout, so either change gets persisted. Removing entries with `removeIf` on the entry set while giving items keeps the map consistent within one pass.

The test should post a contract, take the farmer out of the server's online player list, expire the contract and have the buyer open the board. The board should then be empty. It should snapshot the saved tag while the farmer is away, then put the farmer back online and have them open the board. Their diamond count should now equal what it was before posting, meaning the 9 came back. Finally, loading the snapshot and calling `active` with the server should pay the 9 again. That confirms a save taken during the absence still carries what is owed.